EventBus messages in the app are told apart by raw integer codes such as 4001, 2000 and 3001. These are scattered across activities and dialogs, and senders and receivers must agree on bare numbers. The codes should be readable, named, shared identifiers, so that mismatches and typos are less likely.

In SearchAc, getActivityMsgEvent compares eventBusMsg.message with the literal 4001 before it rebuilds the search-history list from DaoManager.searchTagOps. The sender of that event is elsewhere and probably uses the same bare number. Nothing ties the two sides together except that both happen to write the same integer. The same pattern repeats for playback (2000, 2001, 2002), login (3001, 3002) and history refresh (4000).

I want a single class in the bean package, next to MessageEvent, that holds these codes as named static final int constants. Using an int constant rather than an enum keeps the MessageEvent constructor and the switch statements in LoginAc and the player activities unchanged, because case labels still accept compile-time constants. In SearchAc the comparison becomes MessageStatus.INSET_TAG_UPDATE, and the class needs an import. Every sender must post with the same constant, so I still need to find and convert wherever 4001 is posted. The constant must keep the value 4001 so that nothing changes at runtime. A test should check that posting the tag-update event still refreshes the history list and hides the history block when there are no tags.